When the list is refreshed with reset, both the cached copy and the network copy of the first page are requested. If the cached response arrives after the fresh network page is already on screen, its items get appended to the new list, so the user sees duplicates or stale posts mixed in. Also, once an earlier load fails, paging stays stopped even after a later first page loads fine. A late cached response should be ignored, and a good first page should turn paging back on.

Right now reset calls loadFirstCachedPage and then loadFirstPage. Both are asynchronous. Each successful first-page response builds a new adapter, so the network result replaces whatever the cache added. The cached callback has no check, though, so a cached response that arrives after the network one adds its items to the new adapter. The comment above the reset branch even describes that as the behaviour. A second problem is in the first-page handlers. When fetchTotalPosts returns -1 they show the error view and set isLastPage to true, but the success branch never clears it. After one failure, scrolling never loads more pages.

I'll track whether a real first page has been shown. I reset it to false at the start of loadFirstPage. I set it to true in the success branch of loadFirstPage's callback and of the other first-page handler further down. The cached onResponse returns early when it is set. I considered cancelling the cached call instead, but that means keeping a reference to the call and handling the cancellation error. A flag is simpler and covers every arrival order. If the network page fails with a null body, the flag stays false, so the cache can still fill the screen, which is the point of having it. In the same success branches I set isLastPage back to false. I still need to check whether the cached handler should set the flag itself, but it probably should not, since the network page must still replace it. Tests should cover three cases. A cached response that arrives after the network page adds nothing. A cached response that arrives first is still replaced. After an error, a successful first page lets pagination continue.